The back-press callback class is still named ListenerHolder2, which says nothing about what it does. It is really the per-screen OnBackPressedCallback that rooms, the main activity, bill pickers and profile editors use. Give it a descriptive name everywhere so back handling is easy to find and reason about.

ListenerHolder2 extends OnBackPressedCallback and carries a tag and an integer code that pick the owning screen's behaviour. The code is 8 in this room fragment, 5 in the main activity, and 0, 2 and 9 in the other screens. Its class comment says the room layer's back minimises or quits the room and the main activity goes to the background. It also says the other screens enable their callback while a panel is open, and on back they disable it and pass the press on. The name hides all of this, so I'm renaming it to ScreenBackPressedCallback. I'm not splitting it into a class per screen, because that would change behaviour in a pure rename.

Every reference has to move together. That covers the import and the backPressedCallback field in each copy of RoomFragmentLemon, the field types in BillCoreFragment, CompleteInfoDialogActivityLychee and UserInfoModifyActivityPapaya, and the API 33+ addCallback in MainActivityApple. OnBackPressedCancellable also needs its field, constructor parameter and cancel() local updated. Constructor arities and arguments stay the same, including the (this, 8, false) call, so behaviour should not change. A clean compile, with no leftover references to the old name, is the real check. A quick back-press check on the room and the main activity would confirm the wiring.